The full-screen ad activity has fallen out of step with the code around it. The event reporter, the second end-card view and the WeChat request class now use other names, so the activity no longer matches them. The player listener also expects two things the activity does not offer: a flag that says the video's end has been handled, and a single way to leave after a playback failure. The activity should build again, and a failed video should close the ad the same way a bad payload does: close callback, show-end report, finish. Today these paths drift apart.

The activity still calls older names in several places. It builds its macro map with `AdEventReporter.buildTrackParams` and reports the impression with `reportImpression`. Before a mini-program jump it calls `reportMiniProgramLaunch`. It checks `secondEndCardView.isReleased` before posting the second end card, and it sets the WeChat request type from `MINIPROGRAM_TYPE_RELEASE`. The reporter and the view now use `buildMacroParams`, `reportShow`, `reportMiniProgramOpen` and `isDestroyed`, so I rename each call site. The behaviour at each site stays the same. The request-type constant has to be the exact spelling the `WXLaunchMiniProgram.Req` class declares, `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but I should check it against that class rather than "correct" it.

The player listener is the other driver. It sets `activity.videoCompleted` before it calls the completion handler, so a second end event is probably ignored. It then calls `activity.finishAfterError()` from `onVideoShowFailed`. I add `videoCompleted` as a public field, because the listener writes it directly. It must also cover the 30 s cap, so that completion by the cap and completion by the player are not both handled. For the error exit, onCreate already has a failure path: it calls `reportEndCardShow` and then finishes. I pull that into `finishAfterError`, which calls `adListener.onAdClosed()` if a listener is set, then `reportEndCardShow()`, then `finish()`. The player failure then matches the payload failure. I put this in one method rather than repeating the three steps in the listener, so the order stays the same everywhere.

There is one edge case. `onVideoShowFailed` calls `reportEndCardShow()` itself before `finishAfterError()`, so the show-end report could go out twice. `reportEndCardShow` sends `sendShowEndAd(24)` when `eventMessage` is non-null. I need to check whether it guards against repeats, or whether the listener's own call should go. A null `adListener` must not stop the report or the finish.

The other names the listener now uses also have to exist on the activity. It expects `trackParams`, `countdownView`, `rewardType`, `skipTime`, `skipEnabled`, `rewardGranted` and `reportEndCardShow`, and each needs a look. The native manager already uses `buildMacroParams`, and the download-dialog callback already uses `activity.trackParams`. Tests should cover four things. A failed video calls `onAdClosed` once and finishes. A completion after the cap is not handled a second time. The impression goes through `reportShow` with the map from `buildMacroParams`. The mini-program request carries the release type.